The login click handler validates its fields through a helper whose name is unclear, `c.a.b.a.a_2.z`. Nobody reading it can tell what the call checks. Other form screens have the same problem. The handler should read plainly while behaving exactly as it does now.

Today `onClick` in `LoginClickListener` calls `c.a.b.a.a_2.z(activity.binding.passwordInput, "")` and the same helper on `loginInput`. It combines the two results with a non-short-circuit `|`. If either is true, it shows the `empty_area` toast and no login is attempted. From how it is used, `z` probably checks whether a field's text equals the given string. I want the call sites to say that in the name. I don't want to inline `getText().toString().equals(...)` in every handler, because the same check is repeated across other forms, such as the complementary-info fragment and the reset-password listener, which uses the sibling `y` emptiness check. So the helper stays shared and gets a readable name, and only the call site and import change here.

Nothing about behaviour should move. The `|` stays non-short-circuit, and the empty-string argument stays the same. The other forms that use these helpers need the same update at the same time, or they will fail to compile. A test should pin down that an empty login or an empty password still produces only the toast, and that filled fields go on to the login path.